Several card-picking and play-checking methods in LandlordGame use local variable names that don't explain themselves or don't follow the project's Java naming style: snake_case names like last_ranks and now_ranks, an unclear name chuan for the cards left after a core pattern is taken, and a two-letter tm for the hand type. A Javadoc comment also refers to chuan. Readers have to work out what each value means before they can follow the logic. Please give these locals clear, camelCase names and keep the comments in step. Game behaviour must not change.

Today the turn-driving code for seat 0 and the multiplier path both work out the previous relevant hand, store getCardRank(lastHand) in a local called last_ranks, and pass it to players[current].pick. The play-validation method does something similar. It compares last_ranks with now_ranks, using the low nibble as a type code, where 14 means a rocket and 13 means a bomb. It also compares bits 4–7 and bits 8–11 between the two. In the branch with nothing to follow, that low nibble is copied into tm. Across the kicker pickers, including pickTripleWithPairs and the single-kicker and pair-kicker variants, chuan holds handCards[current] - chn, which is the hand with the core pattern taken out. Each kicker card or pair is found by scanning those bits.

None of this is wrong. The names just cost the reader effort. last_ranks and now_ranks are snake_case in a camelCase codebase, and the plural hints at a collection when each is a single packed int. chuan says nothing to someone who doesn't already know the code. tm could mean anything. The Javadoc on pickTripleWithPairs explains the loop in terms of chuan, so that comment has to be updated with the variable, or it will point at a name that no longer exists.

I'll rename last_ranks to lastRank, now_ranks to nowRank, chuan to rest, and tm to type. lastRank and nowRank match how the value is used: one packed rank descriptor per hand, read from the same getCardRank call. rest states exactly what the mask holds, and it reads naturally in the loops: test bit k of rest, then OR it into chn. type fits because the branch only uses it to tell a rocket from a bomb. I considered making the packed fields explicit with extracted helpers, but that is a structural change that widens the review. Keeping this to renames means each method keeps its current control flow and arithmetic.

The edge cases are mostly about the renames not colliding with anything. Every new name has to stay local and must not shadow a field. I still need to check whether LandlordGame or BaseGame declares a field called rest, type, lastRank or nowRank. If one does, the local would silently hide it, and any later reference meant for the field would read the local instead. type is not a reserved word in Java, so it compiles. In pickTripleWithPairs the variable is reassigned at the bottom of the while loop after each pair is taken. Both the reassignment and the following findPattern call have to use the new name, so the recomputation still excludes pairs already taken. In the pair-kicker method, the bit scan inside the inner while loop also reads this variable and has to be renamed to match.

The other place to update is the Javadoc text. Nothing outside the file should be affected, because all of these are method-local. I'll still search the file for leftover occurrences of the old names, in case another method uses them in the same role and should be renamed in the same way for consistency.

For testing, the point is that nothing observable changes. A compile plus the existing tests is the baseline. I'd also like to pin down a few behaviours against fixed hands. One is that pickTripleWithPairs still returns the same chosen mask and never reuses a pair. Another is that the validation method still accepts a rocket over anything, accepts a higher bomb over a lower one, and rejects a same-type play with a different bits-8–11 field. A third is that rocketCount, bombCount and multiplier are updated exactly as before when leading with a rocket or a bomb.